The composable code in ThemePreviewScreens is hard to read because of leftover temporaries and misleading names. Each layout-node emission stores the applier check and the inserting flag in throwaway booleans such as value, value2, z and z2, which are used once. In the popular-wallpapers screen the remembered state is held first in an Object named showInterstitial and then cast into showInterstitial2, so the name that matters carries a numeric suffix. I want this file cleaned up so that the names say what the values are, while behaviour stays exactly the same, matching the naming cleanup going on in neighbouring screens.

Right now every block in this file that emits a layout node runs the same sequence. It checks whether composerImpl.a is a g0.d_2. If it is not, it calls f7.a_2.a0() and throws null. If it is, it calls composerImpl.U() and then either creates the node through composerImpl.n(factory) when composerImpl.N is true or reuses the existing one through composerImpl.g0(). The trouble is that the check result and the N flag are each copied into a local (value, value2, z, z2) that is read exactly once on the next lines. The names carry no meaning, and in one place z holds the applier check while in another it holds the inserting flag. That makes these near-identical blocks confusing to compare.

My fix is to inline these reads into the if conditions. The instanceof check becomes the negated expression directly, and the inserting branch tests composerImpl.N directly. This matches how the terms body content already writes it, and it keeps the comments about applier validity and insert versus reuse next to the conditions they describe. I considered renaming the locals to hasApplier and isInserting instead. The themes screen still uses a hasApplier local, so that form exists in the project. But each value is used once and sits right under its declaration, so a named local adds a line without adding meaning. I'll apply this in all five emission sites in this file: the fill-modifier box, the inner box, the modifier-based layouts, the popular-wallpapers list container and the draggable container.

The second problem is in the popular-wallpapers composable. It calls composerImpl.C() and keeps the result in an Object named showInterstitial. If that value equals the lv0.R sentinel, it creates y9.j_2.a0(Boolean.FALSE) and stores it with e0. Only after that does it cast the Object to g0.y0_2 as showInterstitial2. The suffixed name then flows into PopularWallpapersRow, WallpaperAdCallback, WallpaperAdLoadFailedAction, and the getValue() check that gates the interstitial. I'll rename the raw Object to remembered, since that is what it is, and give the typed state the clean name showInterstitial. Every later use switches to it.

The edge cases worth checking all involve evaluation order. Inlining composerImpl.N into the condition is only correct if nothing between the old read and the branch can change it. No call sits in between, since composerImpl.U() comes before the old read, and in the current code N is read after U() returns. The inlined form reads it at that same point, so the order is the same. The instanceof check was already evaluated right before the branch, so inlining it changes nothing. In the rename, I need to make sure no use of the old showInterstitial Object is left pointing at the wrong type, and that every use of showInterstitial2 is caught. The compiler will flag any I miss, because the name disappears.

No other file depends on these local names. They are method-local, so callers and the callback classes keep their constructor signatures. The sibling files are getting the same treatment on their own, for example showPreview in the stickers screen and fillModifier and draggableModifier in the themes screen, so this stays consistent with them.

There is no new behaviour to test. What a test should pin down is that the screens compose the same as before. When the applier is not a g0.d_2, composition still fails at the emission point. The interstitial branch still appears only after the remembered flag is set to true, and the ad closed and load failed callbacks still reset that same state object. A compile plus the existing UI checks on the popular-wallpapers flow should cover it.